The blur editor's undo/redo and memory handling misbehave. Once a history reaches its size limit, the current position points past the last entry, so the next undo or redo can go wrong. One commit path never trims its history at all. After switching between blur and restore, both histories are left empty, so there is nothing to return to. Some out-of-memory fallbacks leak bitmaps, and some paths recycle bitmaps that are still in use. I want bounded histories with correct positions, a valid starting state after a mode switch, and no leaked or wrongly recycled bitmaps.

I start with the history cap. In the stroke-commit path, each history adds a copy and sets the index to size minus one. Then, if the size has reached 15, it removes entry 1 to keep the seed at entry 0. The index is left pointing at the old last slot, which is one past the end after the removal. The next undo or redo probably indexes out of range or skips an entry. So whenever I trim, I also need to reset `restoreHistoryIndex` or `maskHistoryIndex` to the new last position. The second commit path, which copies `blurredBitmap` into the mask history and builds `sourceBitmap` from it, never trims at all. That lets history grow without limit, and full-size bitmaps are the main memory cost here. I give it the same trim-and-reindex rule so both paths follow one policy.

Next is `setRestore`. It clears both histories and sets both indices to 0, yet nothing is stored at index 0. The doc comment admits it leaves them empty. Every later step relies on entry 0 holding the starting state, and the trim logic protects exactly that slot, so an empty list breaks the model. I reseed each list with the layers that are current for the mode. In mode 1 that is `previewBitmap` for the mask history and `restoreBitmap` for restore. Otherwise it is `sourceBitmap` and `restoreBitmapAlt`. With the index at 0, undo still stays disabled until the next commit, which I keep, and I reword the comment to match. I could add fresh copies instead, but that doubles memory right at a mode switch, so I store the live references.

Storing `previewBitmap` in history by reference causes a problem. `updatePreview` recycles the old preview before replacing it, and it does so in three places, including the OOM fallback. If that bitmap is now history entry 0, recycling it corrupts the history, and a later undo would draw a recycled bitmap. I add a check so the preview is recycled only when `maskHistory` does not contain it, and I note this in the method's doc. `contains` is a linear scan over at most 15 entries, so its cost is negligible.

Two more recycle bugs are in the same area. First, in the tiled blur, an OOM inside a tile falls back to `blurDirect(input, radius)` and abandons the partly blurred tile and the partly built `result`. I move the `processedTile` declaration above the try so the catch can see it. There I recycle it if it is not `tile`, and I recycle `result` if it is not `input`, before retrying. Second, where the preview is rebuilt from `blurredCopy`, `scaled` is recycled whenever it differs from `workingCopy`. But `scaled` can probably be the same object as `blurredCopy`, in which case the source of the new preview gets recycled. Adding `scaled != blurredCopy` guards that case.

I need to check the other callers that recycle `sourceBitmap`, `restoreBitmap` or `restoreBitmapAlt`. Now that those can sit in history after `setRestore`, any unconditional recycle elsewhere needs the same guard. I haven't traced all of them yet.

For tests, I'd commit more strokes than the cap in both modes and through both commit paths. Each history should stay under 15 entries with the index on the last one, and undo/redo across the trim point should work. After toggling `setRestore`, each history should hold exactly one entry with the index at 0. Calling `updatePreview` afterward must leave that entry unrecycled. An OOM injected during tiling should leave no stray bitmaps behind.